Screen recording started from the debug dialog does not work under the host test device. Once the user grants screen-capture consent, the app should start encoding the screen and the mixed sound right away. It should write a playable MP4 with a video and an audio track. Right now that first start misbehaves, so a screen-recording test cannot check the saved file. The fake projection should behave as the system does for the app's target SDK.

Today `answer` delivers the consent result to the activity first, via `shadowOf(activity).receiveResult`, and only then calls `Media.encoders` on the decor view. The app probably reacts to that result at once, creating its MediaProjection, virtual display and codecs in the same call. So when it asks for an AVC or AAC encoder, none is registered yet and the recorder fails at its very first step. The fix is to register the encoders before handing over the result. They take their size from the decor view, which already exists when consent is given. Delaying the app's handling, or registering encoders ahead of time in every test, would hide the ordering problem rather than mirror a device, where encoders are always there.

The second issue is `createVirtualDisplay` on the real MediaProjection. It probably consults `shouldMediaProjectionRequireCallback`, which under Robolectric may not answer the way the platform does. Inside `ShadowProjection` I reproduce the system rule: a callback is required only when the application's `targetSdkVersion` is at least UPSIDE_DOWN_CAKE. An app targeting 14+ must still register its callback, and older targets are not forced to. A test should grant consent and record for a few seconds. It should then stop and check that exactly one file exists, with two tracks, the screen's width and the decoder's sample rate.